The content library screen no longer builds against the current activity base: the helper classes it calls for hashing, key mapping, storage paths, downloads and configuration creation have moved, and its update broadcast hard-codes an old package name. Beyond that, browsing a library page only records history. A page that holds an emulation should let the user start it right away, or save it so it appears as a launcher tile, and remove it again. Links to files, or to places outside the library, need sensible handling, and a loading overlay should never stay on screen.

Right now StreamActivity leans on StreamHost for content paths, id hashing, key remapping and the delete task, on ConfigurationFactory for building a StreamConfiguration, and on Downloads for fetching. The base class now provides these: STORAGE_PATHS, hashHex, translateKeyEvent, DeleteTask together with createDeleteStateTask, and getFetchers returning Downloader.HttpExecutor objects whose responses report getStatusCode. Configurations come from EmulationPackages.createEmulation as EmulatorConfig, and that type exposes resolvePath where the old type had getLocalFile. So the first job is mechanical. The adapter interface's createConfiguration takes a BaseActivity host and returns an EmulatorConfig, and both adapters and addLocalfiles follow. The broadcast in removeContent will build its action from getPackageName() plus ".update", which is what MainActivity now registers for. ADAPTER_CLASSES loses its private modifier so other code in the package can reach it.

The WebViewClient is the real gap. Today shouldOverrideUrlLoading just delegates to handleShouldOverrideUrl, and onPageFinished appends the URL to urlHistory whenever it differs from the last entry. I want navigation to be decided in the client. If MimeTypeMap maps the URL's extension to a non-image type, I swallow the load so the WebView does not try to render a download. Otherwise resolveUrl classifies the URL, with external links only allowed outside isRestrictedMode. A result of -1 shows the url_not_allowed toast. A result of 0 lets the WebView load the page. A result of 1 hands the URL to an ACTION_VIEW intent. Anything else is swallowed. Restricted mode matters because a test tool driving the app should stay inside the library.

urlHistory should stop being a plain visit log and mean "saved titles". That lets the add and remove buttons use contains(url) to decide which one is visible. So onPageFinished no longer appends to it; only a successful save adds to it, and removeContent already drops the stored URL. onPageStarted disables add, remove and the emulator button. After the page finishes, remove is enabled again, and the adapter's emulator check script runs if there is one. That script reports back through containsEmulation, which enables the buttons and wires them to the adapter's properties script with the call id "save" or "stream". Without a check script, the loading page is hidden straight away.

setEmulationDescription receives the JSON. Creating a configuration downloads over the network, so it runs on a new thread and only returns to the UI thread for view work. "stream" passes the result to startStream. "save" writes the configuration to packages/streams under the files directory, broadcasts the update, records the URL, removes the DOWNLOAD_DIALOG fragment, flips the buttons and shows the content_saved toast. Removal offers showReallyDeleteDialog, letting the user keep or also delete useropts, when the page is in savedUrls. The JavaScript path through removeFromStartPage applies the same rule using the intent's savedUrls extra, which MainActivity now supplies.

Edge cases: if the JSON is malformed it is ignored, and the content view is always re-enabled afterwards. A null configuration is simply skipped. hideLoadingPage uses commitAllowingStateLoss and catches IllegalStateException, because a page may finish after the activity has saved its state. onReceivedError, onReceivedSslError, and onReceivedHttpError for the main document all hide the overlay, so a failed load cannot leave it stuck. I still need to check where this client is registered with addJavascriptInterface, since the annotated methods are dead otherwise.

Tests should pin down the following. A saved page shows remove and hides add. Saving makes the launcher tile appear through the broadcast. A URL with a non-image extension is not loaded. Restricted mode turns external links into a toast rather than a launched intent. A page with no emulation, or an HTTP error on the main URL, leaves no loading fragment behind.